In the address listing screen, the current-location code that builds accessibility descriptions for the two address lines uses vague local names, content1 and content2. Rename them so each one clearly says which address line's description it holds. Screen reader behavior must stay the same.

Right now the current-location block builds a spoken description for each address line. It takes addressLine1 or addressLine2, swaps the exact postalCode text for spacedPostalCode, and assigns the result to the contentDescription of mCurrentLocationAddressLine1 or mCurrentLocationAddressLine2. A null line stays null, and the visible text keeps the unspaced code. The locals content1 and content2 do not say which view they feed or that they are descriptions, not visible text. That is easy to misread next to the comment about spaced versus unspaced codes.

I am renaming them to addressLine1Description and addressLine2Description. I am not inlining the replace calls into the assignments, because the named locals keep the intent readable. Nothing else changes: the nullable types, the safe-call replace, and the assignments all stay as they are. No behavior shifts, so existing tests need no update. A test, if one is added, should check that a null line gives a null description and that only the exact postal code text is spaced.